The device edit tests leave part of the edit flow untested, and they do not match what device 2 really looks like. Nothing checks that choosing a different group on the edit screen is sent to the server when saving. The icon tests also assume device 2 starts on icon 1, and the arrow test forces the icon type to "icon" before it runs. I want device 2's real icon state used as the starting point, a group change covered from selection through save, and the icon-choice test to pick an icon that differs from the current one, so each test proves a real change.

Today the name-and-tail test opens the edit screen for device 2, renames it, fills in the tail and fuel fields, saves, and then compares name, min_fuel_fillings, min_fuel_thefts and the tail_color format on the server copy. The group row, tvDeviceGroup, is never touched. A regression in the group picker, or in how group_id is serialised on save, would pass unnoticed. I want to click tvDeviceGroup, choose an entry from the alert dialog that opens, and check the label. The simplest way is ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(1). The label should then read "Service fleet", and the saved record should carry group_id "1". I am folding this into the existing save assertion as one list, so a failure shows all four values side by side.

The icon helper, openIconScreen, checks that the extra icon_id_extra passed to IconSelectActivity equals 1. Device 2 should be treated as already carrying icon 3, so the expected extra becomes 3. That checks that the edit screen hands the device's current icon to the picker instead of some default. The server-side fixture for device 2 probably has to match this, with icon_id 3 and icon_type "icon". I still need to confirm that with the stub server data, because these assertions depend on it.

Once device 2 starts on icon 3, the icon-choice test cannot keep clicking the entry with id 3. Saving would send the same value back, and the test would pass even if the click did nothing. I am switching it to the entry with id 2 and expecting icon_id 2 with icon_type "icon" after handBackAndSave. I find the position with indexOfFirst on the adapter's currentList rather than a fixed index, so the test does not depend on ordering. The grid wait stays at childCount == 2, so both entries are still laid out before the click.

The arrow-colour test currently sets icon_type to "icon" on device 2 inside synchronized(server.state()), so it starts from a real icon rather than an arrow. If the fixture now provides that state, the mutation is redundant and hides what the test relies on, so I am dropping it. The arrow test should still show that choosing arrow colours switches the type on save. Whether device 2 really starts as an icon needs a check against the fixture.

The tests should pin down three things. The picker receives the current icon id. A different icon or arrow choice is what gets saved. The group picked in the dialog shows on screen and reaches the server as group_id.